The home screen's tab setup has become hard to read and maintain. A comment in initViews points to a hard-coded line number that no longer matches anything, and the tab typeface is set through throwaway locals. Tidy this up so the comment stays accurate as the file changes. Tab behaviour must stay exactly the same.

In initViews, HomeFragment calls initTabs and then initViewPager. The comment above those calls says the pager is attached "at line 80". That reference goes stale the moment anything above it moves, and it is probably already wrong. I want the comment to name initViewPager instead, which stays correct however the file shifts. The point the comment makes still holds: tabs are built before the pager attaches, so the segment already has its three tabs when it binds to the adapter.

In initTabs, two locals, tf1 set to null and tf2 set to Typeface.DEFAULT_BOLD, exist only to be passed to tabBuilder.setTypeface. Passing null and Typeface.DEFAULT_BOLD inline gives the same arguments in the same order, so behaviour doesn't change. The other builder calls (icon scale, text sizes, icon colour) stay as they are. There is no new logic to test. A quick check that the selected tab still shows bold is enough, and other files in this cleanup may need a similar look.